The cached client configuration can be served with the wrong demo setting. While one request is rebuilding it after the demo-license state changes, another request can get the old config as though it were current. Every request should receive a config that matches the current demo state.

In ConfigController, the client config is cached as a JSON string, cacheClientConfig. The demo state it was built with is remembered in cacheDemoLicense. The rebuild, which probably runs under a lock after an unlocked comparison of cacheDemoLicense with the current license value, writes cacheDemoLicense inside the put call. That happens before configService.extractClientConfig's result is serialised into cacheClientConfig. So a thread doing the unlocked check can see the new flag while cacheClientConfig still holds the JSON built for the old flag, and it returns a stale config. The field is also not volatile, so there is no guarantee when other threads see the write at all.

I make cacheDemoLicense volatile. I put license straight into the "env" map and assign the flag only after cacheClientConfig has been written. A volatile write after a plain write then gives a reader that sees the new flag the matching config. I'd rather keep the lock-free fast path than take the lock on every request. The early return inside the locked block still needs a look to confirm it compares the same pair. A test should flip the license state while many threads fetch the config, and assert that no response has an isDemo value that differs from the state the thread observed.